Several click listeners, observers and callbacks declare local ints that copy an activity constant such as DEFAULT_VALUE or INITIAL_POSITION and then never use them. They clutter the switch branches, draw unused-variable warnings and mislead readers into thinking the value matters. They should go, and behaviour must stay exactly the same.

In AboutClickListener, cases 0 and 1 each start by reading AboutActivity.DEFAULT_VALUE into a local (defaultValue, privacyDefaultValue). Neither local is read afterwards. The branches only call aboutActivity.getClass(), build an Intent for EntryWebViewActivity with "url" and "title" extras, and start it. The same dead pattern sits in the WelteNo listeners, observers and callbacks, which read WelteNoActivity.INITIAL_POSITION, WelteNoListActivity.DEFAULT_VALUE or WelteNoBindActivity.DEFAULT_VALUE. I delete only these declarations. I leave the getClass() calls alone, because they look like null-check idioms and removing them is a separate decision.

I'm keeping the constants themselves. Other code probably uses them, so whether they can go needs a look. Reading a static final int has no side effect, so removing the reads cannot change behaviour. I still check that none of these constants is a non-constant static whose class initialization matters. A test can still pin down behaviour: tapping each About entry launches EntryWebViewActivity with the same url and title extras as before.